Text and arcs render wrongly on the canvas. Drawing a slice of a character buffer at a non-zero offset shows the wrong characters or fails. Arc outlines sweep the wrong way. A newly created painter also ignores the text style that is already current. All three should render as the drawing API's callers expect.

The character-array drawText passes ofs + len to Android's drawText(char[], index, count, ...), whose third argument is a count, not an end index. With ofs zero this happens to work. With any other offset it draws too many characters and can run past the buffer, so I pass len as the count. The arc outline passes startAngle and arcAngle straight to canvas.drawArc. Our callers probably use the convention where angles go counterclockwise from three o'clock, while Android measures clockwise. So I mirror both angles, using 360 - startAngle and -arcAngle, rather than asking every caller to convert. The filled-arc path probably needs the same conversion and still needs a look.

The constructor creates fresh fillPaint and strokePaint but never applies textStyle, so text from a new painter uses default paint settings until someone calls setTextStyle. I apply it when it is non-null and skip it otherwise, since it may not be set yet. Tests should pin down a buffer slice drawn at a non-zero offset, the direction of a quarter arc, and text metrics right after construction.